There are naming mistakes in several places in the codebase. In the story fragment, the local variable for the following story is spelled "nextStrory". A utility class builds its log tag from the wrong class. A story test calls a getter spelled "getitems". These make the code harder to read and search, and a wrong log tag points readers at the wrong source. The names should be cleaned up without changing behaviour.

In initNextStory, the fragment fetches the next story from the data model controller and stores it in a final local named nextStrory. It uses that local to hide the next-story block when it is null, to capture the entry id in the click listener that calls showNextStory, and to fill the title, deck, scope and thumbnail. The misspelling is purely cosmetic, but it makes searching for "nextStory" miss this code. So I am renaming the local to nextStory at every use, including the one captured by the anonymous OnClickListener. The variable is final and only used inside this method, so a rename inside the method is enough. No other code depends on it, and the null check, the scope switch and the thumbnail handling behave exactly as before.

This belongs with the other cleanups. UIUtils sets TAG from ShareUtils.class, so its log lines carry the wrong tag; it should use UIUtils.class. The story model's items getter is probably being renamed to getItems, which means the existing call in StoryUpdatesTest has to follow, and any other callers of the old name need a look. There is no new behaviour to test for the fragment rename. The existing StoryUpdatesTest should still compile and pass with getItems, which shows the getter rename reached that test's call.